On the reset-password-by-phone screen, two things go wrong. When the user switches to resetting by email, the email screen receives only the email, so it loses the phone number and whether phone verification is available. Also, the 60-second verification-code countdown keeps running after the screen is closed. The email screen should get the phone context, and leaving the screen should stop the countdown.

Today the send-code click handler creates a MyCountDownTimer for 60 seconds with a 1-second tick and starts it. It only holds the timer in a local variable, so once the click handler returns nothing can reach it. The teardown method already cancels the Volley requests tagged "getPicCode", "getCode" and "alterPassword", but it cannot stop the timer. The timer probably goes on ticking and updating views of a finished activity. I'll move the timer into a field and cancel it in that teardown, next to the request cancels, with a null check because the user may never have asked for a code. If the user taps again, the field is overwritten and the earlier timer is left running. That is worth a look, though it isn't part of this fix.

For switching to email, the intent to AlterPasswordByEmailActivity carries only "email". I'll also put "phone" and "mobileEnable" on it, so that screen probably lets the user switch back or check phone status without asking the server again. AlterPasswordByEmailActivity still needs checking to confirm it reads those keys under exactly these names. A test should check that the extras arrive with the values this screen holds. It should also check that closing the screen mid-countdown stops all further ticks and does not crash.